Tests in different areas each read a single value from the database through their own helper: the common-data tests call CommonDataRows.queryOne, the login tests call LoginRows.value, and others likely carry similar copies. The helpers do the same job under different names, so the tests read differently and a fix to one copy never reaches the others. I want every job test to check a stored value through one helper shared by all of them, called the same way everywhere. The assertions and the values they expect must stay exactly as they are.

Today the common-data tests import queryOne statically from CommonDataRows and pass it a SQL string plus, sometimes, a single parameter: a transaction id as a String, or a parameter primary key as a long. Each call returns the first column of one row as a String, or null when no row matches. The removal checks rely on that null, for example assertNull on the category code after removeCodeCategory. The login tests do the same thing through LoginRows.value, qualified at every call site. These are two names for one idea, and each area keeps its own copy.

All of these test classes already extend JobTestSupport. That makes the base class the natural home for a single value(sql, params...) helper that every subclass can call unqualified. It returns the column as a String, so "0" and "1" for ACTIVE_STATUS, "90" for PARAMETER_VALUE, and "601" for CATEGORY_CODE_ID all compare as they do now. It returns null when nothing matches, and it takes a variable number of parameters so that both String and long bindings keep working. I considered keeping queryOne and having it delegate to the shared helper. I decided against that because it would leave two spellings in use, and uniform spelling is the whole point of this work.

In CommonDataPartTest the work is mechanical. I drop the queryOne import and swap each call for value with the same SQL and parameters. count, group, history and parameter still come from CommonDataRows, so those imports stay. The LoginPartTest calls lose their LoginRows. prefix. Once no caller is left, queryOne in CommonDataRows and value in LoginRows probably become dead code, and I still need to check for other users before deleting them.

There is one clash to handle. BusinessParameterGroupMakerCheckerTest already has its own value(...) that unwraps the result of makerCreate, checkerApproveCreate and makerUpdate into an IBusinessParameterGroupTrxValue. With an inherited value(String, Object...) in scope, the local overload would at best make the calls hard to read and might fail to resolve cleanly. I rename the local one to trxValue so that value always means a database read in every test class.

LoginWebTest builds its own Browser in each test, and the file pulls in HttpURLConnection, URL, URLEncoder and stream imports to talk to the server. If the base class supplies the shared read helper, it is the sensible place for a ready browser field as well, so that web tests call browser.post directly. The local HTTP plumbing and its imports then go away. I also narrow the class comment to the three jobs the class actually covers: log in, log out, and one session per user. The user-screen credentials job no longer belongs in that description. All of this depends on what JobTestSupport ends up exposing, and I will check it there.

No behaviour under test changes, so the check is that every existing assertion still passes with the same expected strings. The cases that need attention are the ones most likely to break. The null return for a missing row must still hold, both for the removed category and for the old login id. A long parameter must still bind correctly in the PARAMETER_PK lookups. A concatenated multi-column expression must still come back as a single string, as the password, status and force-change checks expect. If any of these fails, the shared helper is converting types or handling empty results differently from the old copies.